Three tests in CourseDetailStudyTest open the course evaluation tab the same way: they tap "评价", check that the comment input line appears, then tap it. That sequence is copied into each test, so any change to how the comment screen is reached has to be made three times, and the copies can drift apart. Opening the comment input should be written once and shared by all three tests.

Today joinedChecksGuardStudyPapersAndEvaluations and the two tests that enter a course and come back each repeat the same three steps. They click "评价", assert that shows("comment_input_start_aty") is true, and click "comment_input_start_aty". After that the tests go their own ways. One expects the "请先参与该课程/题库" toast. One asserts it is on CourseCommentInputActivity and checks the title. One taps sub_comment with nothing entered. I'll move the shared three steps into a private static helper next to addPicture, with a short doc comment, and call it in all three places. The helper will be declared with throws Exception to match the click helpers.

I'm deliberately leaving out any assertion about which activity the helper lands on. The guard test expects a toast, not a new screen, so an on(CourseCommentInputActivity.class) check inside the helper would break it. Tests that care about the destination will keep asserting it themselves. Each test should go through exactly the same steps and assertions as before, including the visibility check before the tap. The tests still need to pass unchanged. The helper itself needs no test of its own.